The animated number view misbehaves in two ways. If no unit attribute is set in XML, the unit can end up null, which probably shows up as "null" after the number. Calling startAnim again while an animation is running lets the old frames keep firing and clash with the new run. The styled attributes are also never released. Each start should begin cleanly, and an absent unit should show nothing.

The constructor reads the unit with typedArray.getString(1). That call returns null when the attribute is not set, and the null is stored straight into unit. Wherever unit is later joined onto the number text, it probably prints as "null". The TypedArray obtained from obtainStyledAttributes is never recycled, and Android expects that to be done. I'll fall back to an empty string when the value is null, and recycle the array once decimalPlaces has been read. Recycling has to come after both reads. I'll keep reading by index and not switch to named styleable constants, because the comment already pins down the index order.

startAnim resets current and target, but earlier MSG_UPDATE messages still sit in the handler queue. A restart can therefore leave two update loops running against shared state, so the clean fix is to call handler.removeMessages(MSG_UPDATE) at the top of startAnim. A test should inflate the view without a unit and check that no "null" appears. A second test should call startAnim twice in quick succession and confirm that only one frame sequence runs and it ends at the second target.